The share click listeners reach into a shared helper's `options` object for the message text, link and context. The naming is confusing and does not match how the rest of the SDK describes these pieces. The Telegram listener should follow the same renamed share-binding API as its WhatsApp and SMS siblings. Its behaviour must not change: the same text, link tag and tracking channel.

Today `TelegramShareClickListener` holds a `ShareHelper` and reads `options.whatsappText`, `options.shareLink` and `options.context`. It writes `options.shareMessage` as the WhatsApp text, a newline, the link and "?r=tl ". It limits the intent to "org.telegram.messenger", opens a "Share via" chooser and tracks the invite as "telegram". The helper type is being renamed to `ShareButtonBinder`. Its state now sits behind `owner`, and the link field is `referralLink` in place of `shareLink`. This listener has to switch to those names or it stops compiling.

I'm keeping the field name `shareHelper` and the constructor parameter as they are, so the edit stays the same shape as in the WhatsApp and SMS listeners. I'm not restructuring anything. The output string must stay byte-for-byte the same, including the trailing space after "?r=tl", which differs from the WhatsApp variant. The package and the "telegram" tracking key also stay unchanged. A test should build a binder with known text and link, click the button, and check the package, the EXTRA_TEXT value with the exact suffix, and the tracked channel.